The task screens in app.tasks build their callbacks and composable content on the project's own function interfaces, Callback0, Callback1 and Callback2. The composition runtime, coroutine lambdas and the Kotlin code that calls them all work with the standard Kotlin function types. The two do not mix without wrapping, so a callback cannot be passed straight through. I want these classes, starting with the export dialog action, to be plain Kotlin functions of the same arity. Their constructors, fields and invoke behaviour should stay the same.

ExportDialogAction stores every argument of one showEditTaskDialog call so the call can be replayed later with the same values. It implements Callback2, and its invoke(composerObject, changed) casts the first argument to UiComposer and ignores the second. Its onDismiss and onSelect fields are typed as Callback0 and Callback1. Anything that expects kotlin.jvm.functions.Function0, Function1 or Function2 therefore cannot take these objects or their stored callbacks directly. That mismatch is the whole problem. The behaviour itself is fine.

I could write adapters that wrap a Callback in a Function, but that adds a layer at every call site and keeps two parallel hierarchies alive. Since the arities match one to one, I would rather switch the type itself. That means swapping the three imports, changing the implements clause to Function2, retyping onDismiss and onSelect along with the matching constructor parameters, and updating the @Override comment. The constructor keeps its parameter order, with changedFlags and defaultFlags last, and the invoke body does not change. The same mechanical swap applies across the package. FilterContentComposable, DocumentListContent and the two suspend lambdas move to Function2. SelectedIdsUpdater moves to Function1. PeriodSelectAction, ResetStateAction and SwipeDismissAction move to Function0, and PeriodSelectAction and ResetStateAction keep h4.a_2 alongside it.

Every caller that declares a variable or parameter as a Callback type and passes one of these objects still needs a look. Those declarations probably have to change in the same step, or the build breaks. This matters most where a callback is passed through unchanged, such as onDismiss and onSelect. A test should build ExportDialogAction with known values and check that each field holds exactly the value given, including both flag ints. It should also check that the object is accepted where a Function2 is expected.